Tidy up FindEditPersonMethod's contact and database helpers. Several methods store a value in a throwaway local variable and use it once on the next line: a selection column name, a projection array, or the SQLiteDatabase handle fetched just to call update. One of those locals also forces an SQLiteDatabase import that is needed for nothing else. The clutter makes these query and update methods harder to read and review. I want the single-use locals folded into their call sites and the dead import dropped. Behaviour, including queries, results and error handling, must stay exactly the same.

In FindEditPersonMethod, several contact queries build their arguments in one-off locals before calling operationCursor.setAllSimpleCursor. One is columToFind, which holds Phone.RAW_CONTACT_ID for the selection. Another is gg, which holds a projection of PhoneLookup._ID for the lookup on PhoneLookup.CONTENT_FILTER_URI. A third is cc, which holds a projection of ContactsContract.Data.RAW_CONTACT_ID for the query on Data.CONTENT_URI. In two places the code also assigns db.getOurDatabase() to a local SQLiteDatabase named d and then calls update on it once. None of these locals is used again, and d is the only reason the android.database.sqlite.SQLiteDatabase import exists.

I'll inline each of these where it is used. The selection becomes Phone.RAW_CONTACT_ID concatenated with " = ?". The two projections become inline new String[] literals. Each update is called directly on db.getOurDatabase(). After that the import is unused, so it goes too. I'm not extracting shared constants or a helper for the projections. Each projection appears once and is specific to its query, so a named constant would just move the indirection to another place. The aim is less clutter, not another layer.

The edge cases are about order and repeated calls. Inlining getOurDatabase() still calls it exactly once per update, just as the local did, so nothing new is fetched or opened. The argument values passed to setAllSimpleCursor are the same. The name-keyed update still writes to every row sharing the name. The later update still keys on KEY_PHONECONTACTID, with the same ContentValues of photo and name. The surrounding try blocks and the existing comments stay as they are, and that includes the note that one query has no catch. I'm not changing any of the behaviour those comments describe, even where it is questionable. That would be a separate task.

The same kind of cleanup fits neighbouring code, and I'll do it at the same time so the style stays consistent. In InsertEditActivity, the null selection and selectionArgs locals can be passed straight through as nulls. In FloatingWindowActivity, the float casts on literals that already carry the F suffix are redundant. The (float) 1.15-style casts become plain float literals, and the hex green becomes Color.GREEN, which still needs a check that Color is imported there. In MainActivity, the bare 23 becomes Build.VERSION_CODES.M. I'll also check the rest of the project for other single-use locals of this kind. Nothing outside these bodies should need to change, because no signatures move.

Tests should pin down that behaviour is unchanged. setAllSimpleCursor should receive the same projection, selection and selectionArgs as before for the raw-contact lookup, the phone-number lookup and the contact-id lookup. The name-keyed update should still report the number of affected rows, so the i<=0 branch that creates a new row still triggers when no row matches. The phone-contact-id update should still overwrite the name and photo for the matching row. A build with lint checking for unused imports will confirm that the SQLiteDatabase import is really gone and nothing else still refers to it.